The login screen keeps its phone and password fields in a SparseArray, but every lookup uses bare numbers 0 and 1. Nothing ties those numbers to the named state the password field's text watcher already receives, so it is unclear which field a call touches. A slip between the two would quietly act on the wrong field: reading the phone from the code box, or clearing the phone when switching login modes. Each lookup should say which field it means. Login, mode switching, code requests and saved credentials must behave exactly as they do now.

Right now the login activity puts the account EditText into sparseArray under key 0 and the password EditText under key 1. It then reads them back with the same literals in several places. The login handler takes the phone and password text from them. Both branches of the mode switch set the hint, clear the text, and set the input type and transformation method on index 1. The success callback MD5-hashes index 1's text into the "userpwd" preference when logintype isn't 0. getVertifyCode reads the phone from index 0. Meanwhile the watcher on the password field is built as new MTextWatcher(STATE_PSW). So the code already has a name for the password slot, but the array is keyed by a number that only happens to stand for the same thing.

That gap is the real problem. If STATE_PSW isn't 1, the watcher's notion of which field it serves and the array's key disagree. Whether MTextWatcher uses its state argument to look the field up in sparseArray still needs a look. If it does, the mismatch matters beyond readability. Even if it doesn't, a reader can't tell from sparseArray.get(1) that it's the password or code box. The mode-switch code reuses that one slot for two meanings, a 6-digit password and a verification code, which makes this worse.

My approach is to key the array by named state constants throughout: STATE_PSW for the password/code field, and a matching phone constant for the account field. Every put and get then goes through the same name. I'm not going to introduce two EditText fields in place of the SparseArray. The array is probably there so the watcher or other state-keyed logic can index fields by state. Replacing it would be a bigger change with more risk than this cleanup needs. I'm also not going to add comments beside the literals. Comments drift, and a shared constant can't.

The main edge case is that behaviour must be identical. I only need the two constants to be distinct; their actual values don't matter, since every access now goes through them. If the phone constant happens to equal STATE_PSW, the second put overwrites the first and the phone lookups return the password box. So I'll confirm the values differ. I also have to catch every literal access, including the hashed-password write in the callback, the phone read in getVertifyCode, and both switch branches. A missed get(1) keeps working only if STATE_PSW is 1 and silently breaks otherwise.

The same idea applies beyond this file. WallpaperActivity passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name. I'll make that change there and watch for similar magic numbers in other screens touched alongside this one. The "userinfo" preference reads and writes in this activity probably deserve the same look.

For testing, an instrumented check on the login screen should confirm a few things. After entering a phone and password, the login path reads the right values and rejects a phone that isn't 11 digits or fails isMobile. Toggling tv_switch changes the hint and transformation on the password field only, leaving the phone text intact. Requesting a code validates the phone field. After a password login, the stored "userpwd" is the MD5 of what was typed in the password box, and for a code login (logintype 0) it is an empty string.